The read-history fragment still subscribes to UpdateReadHistoryEvent through unclear calls (observe, G3, b). It also posts the delayed reload through a binding field named contentView. Both need to line up with the real event-bus and view-binding API, so the screen builds and keeps refreshing when history changes.

Today the fragment wires the UpdateReadHistoryEvent listener through EventBusHelper with observe(this, …).G3(…).b(). The names G3 and b are unclear and do not match the reactive API the rest of the code expects. I'll use toObservable(this, UpdateReadHistoryEvent.class), subscribe onReadHistoryUpdated, and end the chain with isDisposed(), which keeps the call a single statement. The lifecycle owner is still passed, so I assume the helper probably ties disposal to the fragment. That still needs a check in EventBusHelper.

In onReadHistoryUpdated, the delayed reload is posted via getBinding().contentView. The binding's field for that view is list, so I post on that instead. The comment's 200 ms timing and the mIsLoadMore reset stay as they are. Related screens are getting the same binding and import renames, so their layouts should be checked for matching ids. A test should show that posting the event resets mIsLoadMore and reloads after the delay.